Three tests for the vertical live room each repeat the same block of about nine lines. Each one builds a list activity, sets the active network, makes a live item with id "l2" and vertical direction, opens it through NewsNavigator.openLive, and takes the intent that was started. The only thing that differs is the network type: Wi-Fi in two tests and mobile data in one. The repetition hides what each test actually varies and invites drift when the opening flow changes. I want that setup expressed once, so each test states only its network and then its own checks. Test behaviour must not change.

Today verticalRoomPlaysTheLiveAndShowsItsChat, aRoomLeftBeforeItsLiveCameTakesNoAnswer and onMobileDataTheRoomAsksBeforePlaying each open with the same sequence. Each builds a plain Activity through Robolectric and looks up its ConnectivityManager. Each sets the active network with ShadowNetworkInfo.newInstance, using CONNECTED detailed state, subtype 0, available true and State.CONNECTED. Each then creates a ChangShaNewsLiveNoColumnList with liveId "l2" and liveDirection 1, calls NewsNavigator.openLive, and reads the intent from getNextStartedActivityForResult. The first two tests pass TYPE_WIFI and the mobile-data test passes TYPE_MOBILE. Nothing else in the block differs.

The cause is plain copy-paste. Because the network type is the one parameter, a private static helper that takes an int network type and returns the started Intent covers all three call sites. I would not move this into a @Before method. The network type changes per test, and the first test asserts on the intent's component class name right after obtaining it, so each test needs to make the call itself and keep the result. A JUnit parameterised runner would also be wrong here, because the three tests go on to check unrelated things. The helper fits best.

The helper stays static because it touches no instance state. The StandInServerRule field is not used in the opening sequence. It returns the intent rather than the list activity, since no test uses the list afterwards. I keep the liveId "l2" and direction 1 fixed inside the helper and say so in its name and a short javadoc comment. They are constant across all three tests, and making them parameters would add noise nobody needs yet.

Ordering needs some care. In aRoomLeftBeforeItsLiveCameTakesNoAnswer the intent is obtained before the uncaught-exception handler is swapped in, and the helper call sits in that same position, so the crash-capture window is unchanged. In the mobile-data test the connectivity shadow must still report TYPE_MOBILE when the room activity is built afterwards. The helper sets it on the list's ConnectivityManager exactly as the inline code did, so the system service state the room later reads should be the same as before. It is probably worth a quick look that the room reads the network from the application-level service rather than from something tied to the list activity. Since the inline code behaved the same way, though, nothing changes there.

No production code changes. The imports already in use (Activity, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Intent) remain needed by the helper. Once the blocks are gone I should check whether any import becomes unused in the test bodies. Here none do, because the helper still references them all.

For verification, the point is that the three tests keep passing with identical assertions. The first still checks that the started component is ChangShaLiveDetailVerticalActivity. The leave-early test still records no crashes. The mobile test still sees the confirmation prompt before playback. If a later change to openLive alters what gets started, the failure now shows up in one place. Future vertical-room tests can open the room on either network with a single call.